When a Weex page's local bundle is older than the required forced version, the fragment shows a loading layer and downloads the newer bundle. If that download fails, or the stored version still does not reach the forced one, the page seems to get stuck: it keeps retrying the download instead of showing what it has. Separately, when no bundle name is registered for a page ID, loading from assets falls back to no name at all and fails. The page should try the forced download once, then render from local or asset files, and asset loading should use the same default name as local loading.

In the render path, once mID is set, the fragment compares WeexCenter.getCurrentVersion(mID) with getForceVersion(mID). If the current version is lower, it shows the loading layer and starts mDownloadJSRunnable on a new thread. That runnable calls downLoadJSFile with the force URL and version, then posts back to mHandler. The posted code probably re-enters the render path. downLoadJSFile returns early when the network is unavailable, and a download can also fail in other ways. In either case the current version stays below the forced one, so the same check fires again and another download thread starts. That loop is why the page never renders.

I'll add a field, mForceDownloadTried, set it to true in the runnable right after downLoadJSFile returns and before the handler post, and require it to be false in the version check. This lets the download run once per fragment instance whatever the outcome, and the second pass falls through to normal loading. I prefer this to inspecting the download result because downLoadJSFile has several exit paths, and I only need to stop the repeat, not classify each failure. Since the flag is written on the worker thread before the post and read after it on the main thread, the handler post should make the write visible in the order I need. It is never reset, so a later account switch or re-render won't force another download in the same fragment. That seems acceptable, though it is worth checking whether the account-switch callback expects one.

Local loading already falls back to mID+".js" when getWeexName(mID) is null, but both asset calls pass the raw name, which can be null. I'll apply the same fallback in both places. A test should check that a failed forced download leads to exactly one attempt and then a render, and that an unregistered ID loads mID+".js" from assets.